The anime tests, covering ads, episode rows, downloads and the details screen, open AnimeDetailsActivity directly. Each one builds a hand-made Intent whose "movie" extra is a MediaItem3 parsed from a small JSON snippet. Users never get there that way. They reach the anime screen by tapping the anime row on the home screen. The fake extra may differ from what the home actually passes, so these tests can pass while the real path is broken. The tests should open the anime screen the way a user does, from the home's anime row.

At present, animeFirstRow builds an Intent with a Gson-parsed MediaItem3 holding only id 201 and type "anime". It starts AnimeDetailsActivity with Robolectric.buildActivity(...).setup(), stores the activity in anime, waits for the season spinner adapter, then picks the first season. The same hand-built Intent is repeated in AnimeNativeAdTest, AnimeEpisodeRowTest, EpisodeDownloadTest and AnimeDetailsJobsTest. Some of those copies also set a name and some do not. That drift is part of the problem: each test feeds the screen a slightly different fake item, and none of them uses what the home row really sends.

My plan is to put one shared entry point on TestBackend, animeFromHome(). It opens the home, taps the anime row and returns the AnimeDetailsActivity that the home starts. Every anime test then calls it. A fixture object that matches the home's payload would also avoid the manual Intent, but it still skips the click path, which is the thing that matters here. animeFromHome still needs a close look. It has to return an activity that is already filled. Several callers used to wait for seasonsCountText to be non-empty before picking a season, and they now go straight to the spinner. In this file I keep the existing wait for the spinner adapter to be non-empty before calling onItemSelected.

Once the helper is used here, the Intent, Gson, RuntimeEnvironment and MediaItem3 imports are no longer needed. The Robolectric import is still needed elsewhere in this class. The doc comment should say the screen is opened from the home's anime row. The tests should still pin down the same outcomes as before: the first episode row's listener, the native ad in its container, the chosen season's id and the episode count.